The shortcut and novel-entrance helpers in com.b.common.util are classes named f0 and n0, with methods a, b and c. These names say nothing about what the code does. Anyone who reads the novel page or its test has to open those classes to learn that one asks the launcher to pin a shortcut, one checks whether it is pinned, and one decides whether the old novel row still shows. The helpers should have descriptive names, and every caller and test should use them. Behaviour must not change.

At present NovelMLFragment calls f0.a to request a pinned "novelIcon" shortcut and f0.b to log whether that shortcut is pinned. It uses n0.c to decide whether the old-novel row follows the toolbar. It also calls dl.w3.a.a when the page becomes visible. The test calls n0.c and f0.b directly to check that state. The code comments even have to explain that the id passed to f0.a must match the one passed to f0.b, because the names carry no meaning. The bodies are fine: f0 wraps ShortcutManager, and n0.c reads "not_show_old_novel_anymore". So the only problem is readability.

I'll rename f0 to ShortcutUtils, with a becoming requestPinShortcut and b becoming isShortcutPinned. n0 becomes NovelUtils, with c becoming shouldShowOldEntrance. In the fragment, I'll use StatusBarUtils.setLightStatusBar in place of the dl.w3.a.a call. I'm choosing a pure rename over adding friendly wrappers that delegate to the old classes. Wrappers would leave two names for every operation and keep the cryptic ones around. Method bodies and signatures stay as they are, so behaviour can't drift.

Every reference has to move in the same step. That covers the fragment's imports, its calls, the comments that name f0.a, f0.b and n0.c, and the test's imports, assertions and the doc comment on pinResults. Other callers of f0, n0 or dl.w3.a probably exist elsewhere, so I need to search for them before renaming. The test keeps pinning the same behaviour under the new names. Dismissing the dialog with the negative button keeps the row visible and shouldShowOldEntrance true. The positive button hides the row and makes it false. A page that was never shown requests no shortcut. Showing and then hiding the page pins "novelIcon", sets has_request_icon_novel, and sends exactly one broadcast to NovelShortcutReceiver.